The promotion wizard fragment subscribes to cart changes but never unsubscribes. After the promotion details screen is closed or rotated, the old fragment keeps reloading the wizard on every cart change, and the observers pile up. A closed wizard should leave no cart observer behind.

In setup, PromotionWizardFragment registers an anonymous lambda with CartService.shared.addObserver that calls downloadWizard. Nothing holds a reference to that lambda, so it can never be passed to removeObserver. The cart service outlives the fragment, so every fragment that was ever created stays reachable and keeps reloading its wizard on each cart change. Every recreation of the details screen adds one more observer. The step fragment has the same problem and needs the same treatment.

I'll keep the observer in a field as a java.util.Observer and register that instance. Then I'll override onDestroy to remove it before calling super. I chose onDestroy over onDestroyView to match where the subscription's lifetime really ends. It's also the point a test reaches when it drives the activity through destroy. A test should compare CartService.shared.observable.countObservers() before opening the details screen and after destroying it, with a rotation in between.